Applying the chosen icon stroke from the drawer does not work. The code reads fields of the stroke settings store that no longer line up with it: a separate "initialized" flag, a provider client, and an older URI helper. The other stroke and icon-back paths now use the store's preview flag and the launcher's grid-control provider. The selected stroke should reach the launcher and replace its saved, non-preview value.

When the stroke section is applied, this block resets a flag on `StrokeSettingsStore` and turns the selected `IconStrokeOption` into JSON. It then calls the content resolver to update a URI built from `store.store`. It goes through `initialized`, `StrokeProviderClient.uriBuilder` cast to `IconConfig2`, and `client.context`. Elsewhere the store is read as `holder`, a `TypedHolder`. Its `first` is the `Context` and its `second` is cast to `GridControlProvider`, and `IconShapeSectionController` turns on `previewMode` while the picker previews. So this block probably no longer compiles, or it fails on the cast. It also leaves the real preview flag set.

I will use `store.previewMode`, `store.holder.first` and `(GridControlProvider) holder.second.buildUri`. I won't add aliases for the old names, because that would keep two flags for the same state. `previewMode` is cleared just before it is read, so the write always goes to "icon_stroke_name" and never to the preview key. A test should check that applying from the drawer updates the "icon_stroke_name" URI with the option's JSON in the "name" column. It should also check that `previewMode` ends up false.